In LoginProtocolBindingBase, several of the view fields have generic positional names: linearLayout, imageView, textView, checkBox, button, secondButton and thirdButton. These names say nothing about what each view does, so code that wires up the login protocol screen is hard to read and easy to get wrong, for example by confusing one button with another. I want those fields to have names that describe their role, such as the footer, back image, hint text, agree checkbox, and the login, register and submit buttons. The order and types of the views must stay as they are.

The abstract binding stores each view as a public final field, and its protected constructor takes the views in a fixed order and assigns them one to one. Many of the names only count: linearLayout, imageView, textView, checkBox, button, secondButton, thirdButton. Some are left as they are (secondImageView, secondTextView and others) and I keep them. A name like button or thirdButton gives no hint of which control it is. The other names here describe what each view is for: footerLayout, backImage, hintView, agreeCheckBox, loginButton, registerButton and submitButton.

I am renaming both the fields and the constructor parameters, not just the fields. If I left the parameters generic, readers of the assignment block would still have to map the position to the role in their heads. Reordering the parameters or grouping the views differently would break the subclass that calls this constructor in a fixed order, so I keep every position and type as it is. That includes the types RelativeLayout, LinearLayout, ImageView, TextView, AppCompatCheckBox, Button and ScrollView. Only the identifiers change. The protected protocolData and loginUser fields and the localFieldCount pass-through to ViewDataBinding stay untouched.

Because these are public final fields, every reader breaks at compile time until it is updated. The concrete subclass and any activity or fragment that uses binding.button, binding.checkBox, binding.textView and the rest still need a look and an update. The constructor call in the subclass needs no change, since the positions are the same. I should check that the new names match the view ids in the layout. If the binding is regenerated from that layout, mismatched names would either come back or clash. Other binding classes are getting similar renames, so I should watch for name collisions within each class. Here that means footerLayout against secondLinearLayout, and submitButton against the other buttons.

There is no behaviour to test directly. What matters is that the project compiles and that the login protocol screen still works. The agree checkbox should gate the login and register buttons as it did, and submit and back should act on the right views. A quick instrumented or manual check that each renamed field points at the expected view, via its id, would confirm that no two positions were swapped during the rename.